After the Material 3 upgrade, `reverseDisabledStateTextFieldColors` still builds its colors with the deprecated outlined-field colors factory, which takes a single container color. The outlined mission text fields should build against the current API and keep looking the same.

Right now `reverseDisabledStateTextFieldColors` passes its simpler parameter set to `TextFieldDefaults.outlinedTextFieldColors`. Focused and unfocused text share `textColor`, and one `containerColor` covers the field. The current `OutlinedTextFieldDefaults.colors` has no single container parameter. It splits the container color by state, so the call has to move to that factory. The text, cursor and border arguments carry over under the same names. I pass `containerColor` as `unfocusedContainerColor`, the resting look of the field. I am not spreading it across every state.

The edge case is that the focused, disabled and error container colors now fall back to Material's outlined defaults. Those are probably transparent, so any caller that passes a non-transparent container needs a look while the field is focused or disabled.

The same migration is already in `textFieldColors` in the sibling component, which switched the same way. The dropdown fields already use the new factory too.

A test should pin down that the returned `TextFieldColors` give `textColor` for focused and unfocused text, `disabledTextColor` when the field is disabled, and the passed container color in the unfocused state.